When a content:// media item is loaded, the descriptor the player gets is closed by the system when its ParcelFileDescriptor wrapper is collected, so playback can fail later. If the content cannot be opened at all, the player is handed a null descriptor. The descriptor should stay usable while the player may read it. A failed open should load nothing. Each load should not leak the previous handle.

Right now, for content URIs, the binder calls openFileDescriptor and immediately takes getFileDescriptor() from it. Nothing keeps a reference to the ParcelFileDescriptor. Once that wrapper is finalized, the underlying fd can be closed while the player still needs it. On any exception the descriptor stays null, and setMediaFileDescriptor is still called with null.

I'll keep the opened wrapper somewhere that outlives the call. The service is the natural owner, because it already lives as long as playback and has onDestroy. So the service gets a field for the open wrapper and a close helper, and onDestroy calls that helper too. On each successful open I close the previous wrapper first, then store the new one, so repeated loads don't pile up descriptors. If opening throws, I return null and leave the current media alone instead of passing null to the player. A test should load the same content URI twice through a test provider. It then checks three things: the first descriptor is invalid after the second load, the second is still valid, and onDestroy invalidates the one still held.